On the personal info edit screen, changing the avatar can go wrong in two ways. If the image upload fails, the control shows its toast but the loading dialog stays on screen, so the user is stuck behind a spinner. And if the system recreates the activity while the camera or cropper is open, the photo's save path is lost, so the taken picture can't be found when the user returns. Both failures should recover cleanly. The asset stream read at startup is also never closed.

The upload callback checks actionType. When it is 1, it stores the returned URL as headUrl and on mPersonalInfo and then sends the user-info update. Any other value does nothing. The control has already shown its toast by then, but the loading dialog opened for the upload is never closed. The fix is an else branch that calls DialogManager.getInstance().closeLoadingDialog(). I leave the success path as it is, because the update request that follows probably closes the dialog in its own callback. That needs a look, so I don't close it twice.

takePhotoSavePath is a plain field. Launching the camera or crop activity can get this activity destroyed under memory pressure, and after recreation the field is null, so onActivityResult has no file to read. I considered writing the path to preferences, but the bundle is the simplest lifecycle-correct place. So onSaveInstanceState puts it under the key "takePhotoSavePath", and onCreate reads it back when savedInstanceState is non-null. I read it early, before initView, in case setup touches it.

In onCreate, the YLBackDoor.ini stream is opened inline inside prpt.load and never closed. I'm turning it into try-with-resources with a java.io.InputStream import. The existing catch still covers a missing asset, so the flag stays false and the default layout is used. The try-with-resources form needs the project's minimum SDK to allow it, which I should confirm.

Tests should pin three things. A failed upload leaves no loading dialog showing. Recreating the activity through a saved bundle keeps takePhotoSavePath. A missing or present ini still picks the same layout as before.